CompletionDispatcher still uses its own failure-listener type and calls task methods with unclear names, n() and l(), to decide what to skip. The code around it is moving to the Play Services tasks API. This class should accept the standard failure listener and check the standard success and cancel state, so callers can pass ordinary Play Services listeners and tasks.

Today CompletionDispatcher stores an ErrorListener, takes one in its constructor and returns one from the static getListener. In onComplete it returns early when task.n() or task.l() is true. Those names say nothing about what they mean. The comment only repeats them. Otherwise it reads the listener under the lock, returns if it is null, and hands the task to a DispatchRunnable on the executor. DispatchRunnable now calls onFailure(task.getException()) on whatever getListener returns. So the field has to be com.google.android.gms.tasks.OnFailureListener, and the task parameter has to be the Play Services Task.

I replace the obscure checks with isSuccessful() and isCanceled(). This keeps the meaning that only failed tasks reach the listener. It also lets me write the comment in plain words. The lock, the null check and the executor hand-off stay as they are.

Other callers that build this dispatcher with an ErrorListener will need to pass an OnFailureListener, and that still needs a look. A test should check three things: a failed task delivers its exception to onFailure on the executor; successful and canceled tasks deliver nothing; a null listener delivers nothing.